The album detail screen's control panel stops working as soon as it opens. It is released right after it is set up, so panel interaction and listeners fail for the whole life of the screen. The panel should stay live while the screen is shown and be released only when the screen is destroyed.

During setup, albumHelper gets the ctrlPanel through setCtrlPanel and initCtrlPanel, then the data loader, and then releaseCtrlPanel(ctrlPanel) is called at once, before setDetailHelper and addPanelListener. So whatever releaseCtrlPanel tears down is gone before the user can touch the panel, and the panel listener is registered on a panel the helper has already let go of. The release call is needed, but it is in the wrong lifecycle spot. It belongs in teardown, next to the videoPlayer ACTIVITY_DESTROYED event and dataLoader.setCallback(null).

I will move the call into the destroy path, after the player is told about destruction and before the loader callback is detached. I am not adding a null guard because albumHelper is used without one during setup. I still need to check whether releaseCtrlPanel also detaches the panel listener, or whether removing it needs a separate call. A test should check that the panel responds after creation and that releaseCtrlPanel runs exactly once, on destroy.